The animation API names are misleading. The flag called "done" actually means the animation is playing. finish() starts it. The "delay" setting really chooses wrap or bounce frame order. Callers like Gate read backwards and are easy to misuse. The names should say what they do, with behaviour unchanged.

Right now Gate calls sprite.finish() in its constructor to get the looping door sprite going. It calls frame.finish() in moveTo to play the in-place animation. In its paint path it treats !frame.isDone() as "the animation has ended", then clears animating and resets. In AnimationBase, done is set by finish() and cleared by reset(), and FrameScroller.render also assigns it. FrameScroller.render draws and advances only while done is true, and at the end of a pass it sets done to isLooping(). So "done" really means running. setDelay(2) is not a delay at all: FrameScroller switches on it to choose wrap (1) or bounce (2) ordering and speed.

I am renaming the API in AnimationBase rather than inverting the flag's meaning. Inverting it would force every condition to flip and risk logic errors. This makes it a pure rename: finish becomes start, isDone becomes isRunning, and setDelay becomes setMode, with each condition keeping its polarity. Gate, PlayScreen, TileBackground, Bug, Skuld and FrameScroller all change together, and the remaining callers still need a look. A test should pin down a few things. After start(), isRunning is true. A non-looping scroller reports not running after a pass of speed ticks. reset() clears the flag.